The graph options expose getters whose names are swapped: the one called "mode" returns the ordering setting and the one called "sort order" returns the layout setting. The cache key repeats this confusion. Callers should read naturally, so that passing the wrong value in the wrong place is hard to miss.

In HistoryView I build a GraphCacheKey from options.getPolicy(), options.getMode() and options.getSortOrder(). In LogGraphOptions, getMode returns an OrderMode and getSortOrder returns a LayoutMode. GraphCacheKey has the same mismatch: a sortOrder field typed OrderMode and a mode field typed LayoutMode. Because the types line up by position, the current call compiles and feeds the right value to each slot. Nothing is broken at runtime. The problem is that "mode" at the call site suggests layout and "sortOrder" suggests ordering, which is the opposite of what they hold. Anyone editing this is likely to swap them.

I will rename the getters and fields after their types, as getOrderMode/getLayoutMode and orderMode/layoutMode. I will do this in LogGraphOptions, in GraphCacheKey (constructor parameters, fields, getters, the isSameKey comparison and the depth-widening copy), and at every caller: HistoryView, HistoryGraphContext and the GraphCacheKeyTest helper. I am not reordering the constructor parameters, because the order already matches the types and reordering would add risk. Since the old getter names are removed, the compiler catches any missed caller. A test should check that two keys differing only in order mode, or only in layout mode, are not treated as the same key.